In the quick event creation screen, the soft input mode for API 30 and above, outside split screen, is set with the bare number 53. The meaning is only in a comment. It should be written in a way readers can check, with no change in behaviour.

Right now, when sdkInt is at least 30 and ScreenUtils.getScreenStyle(this) is not SplitScreen, the code assigns 53 straight to getWindow().getAttributes().softInputMode. A comment says this is SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_NOTHING. Nothing keeps that comment honest. A reader has to trust it or work out the bits by hand, and the literal cannot be searched by flag name.

I'll express the value as the bitwise OR of the two WindowManager.LayoutParams constants and trim the comment to explain intent only. I considered a private named constant, but the framework names already say what the value means, so I'll use them inline. The important check is that the OR really equals 53. Otherwise the keyboard or resize behaviour quietly changes. WindowManager may need to be imported if it isn't already. A test should assert the resulting softInputMode for the non-split-screen API 30+ path.